In the quit-request list, the house-type label is sometimes wrong or stale. When a listing has neither a living-room count nor a bathroom count, nothing sets the label, so a recycled row can keep another listing's text. Separately, the "申请中" (applying) status badge can stay invisible on rows that are still applying. Every row should show its own house type, at least the room count followed by the "|" separator, and applying rows should always show their badge.

The house-type text in onBindViewHolder is set by an if/else-if chain over mData.get(position).livingroom and bathroom. The branches cover both present, one present, and so on, but none covers both being empty, as the comment itself admits. RecyclerView reuses holders, so mTv_type_house_list_item then keeps whatever the previous binding wrote, which is a wrong layout for this listing. I'll add a final else that writes the room count with "室|", which keeps the trailing "|" the area text relies on, and update the comment to match. I'm not restructuring the chain into string building, even though it has a duplicated branch. That would be a larger rewrite, and a catch-all else is the smallest change that guarantees every path sets the text. An empty room is still possible; it would just render "室|", which I'm leaving alone.

The status badge has the same recycling problem. Other branches of the status logic probably hide mTv_apply_quit_item, so when the holder is reused for an applying item, the else branch sets text, colour and background but not visibility. I'll make it explicitly VISIBLE there. Tests should bind a row with both livingroom and bathroom empty and expect "N室|". They should also bind a hidden-badge row, rebind the same holder with an applying item, and check that the badge is visible with "申请中".